In DeviceUtil, the property holding the device's Configuration is named configManager, as if it were a system manager service. It is really the resources configuration snapshot. The name should say what the property holds, so readers don't confuse it with the neighbouring manager fields.

DeviceUtil keeps a lateinit Configuration property called configManager, and init assigns it from context.resources.configuration. Its neighbours, telephonyManager, locationManager and bluetoothManager, are real system services that are assigned only when permissions allow. The "Manager" suffix makes this field look like one of them, but it is a plain Configuration object. Renaming it to configuration matches its type and its source. I keep it lateinit and public, and the assignment stays where it is in init next to packageManager, so only the name changes.

Because the property is public on an object, any caller that reads DeviceUtil.configManager elsewhere in the project will stop compiling. I still need to search for those references and update them. Kotlin also allows no deprecated alias here unless I add one on purpose. I'm not adding one. Behaviour doesn't change, so a test only needs to confirm that after init the configuration property is set and equals context.resources.configuration.